Several Robolectric test classes launch MainActivity by hand the same way SelectRadioActivity does. Each one saves the selected id in PreferencesTelvaTro, builds an intent carrying RADIO_RE, RADIO_1 and RADIO_2, and sets it up through Robolectric. Each also fetches radios 17 and 417 from the test server inside runBlocking. HomeFragmentTest, MainActivityTest, InitFragmentTest and DialogMainTest all repeat this with small differences. If the real launch contract changes, every copy has to be updated and they can drift apart. The tests should share one launch path and one way of loading a radio, so the contract is defined in a single place.

Right now HomeFragmentTest's setUp fetches radios 17 and 417 with RetrofitSingleton.request.getRadio inside runBlocking. Its homeOf helper saves radio.id as the selected id, builds an Intent with RADIO_RE set to the chosen radio and RADIO_1/RADIO_2 set to r17/r417, then calls Robolectric.buildActivity(...).setup(). MainActivityTest, InitFragmentTest and DialogMainTest each have their own copy. The copies differ only in the saved id, the RADIO_RE radio and an optional MainActivity.PAGE extra. VideosActivityTest repeats the same fetch too.

I'll put two helpers in TestServer, since every one of these tests already starts it. The first is radio(id), which wraps the runBlocking fetch. The second is startMain(radio, id = 17, page = null), which saves the id, fills the three extras and adds PAGE only when one is given. The defaults match what most callers do: MainActivityTest and InitFragmentTest saved 17. HomeFragmentTest and DialogMainTest pass their own id. I thought about a shared base test class, but a plain helper in TestServer fits these tests better because they already call it statically. It also keeps each test's own setUp fields. startMain fetches 17 and 417 itself rather than taking them as parameters, so callers don't need to keep those fields just to launch the activity. The catch is that each launch makes two extra requests to the test server, which is acceptable for tests.

In this file, homeOf becomes TestServer.startMain(radio, id = radio.id). It still switches viewpagerMain to page 1 and idles the looper as before. The Intent, RetrofitSingleton, PreferencesTelvaTro, runBlocking and Robolectric imports are no longer used here. The existing tests should pass unchanged; what they pin down is that the launched activity still gets the chosen radio and the saved id.